The transfer screen's helper methods carry names like access$000, access$300, access$400, access$600 and access$1300. These names say nothing about what the methods do, so the submit and selection listeners and their comments are hard to follow. I want these helpers to have names that describe their jobs, with every caller and comment updated, and no change in behaviour.

Today the helpers are named by number. In Transfer, access$000 blanks the amount, fund password and bank password fields, and access$1300 reports whether the bank list is non-empty. In Transfer2, access$300 calls updatePasswordMode. access$400 validates the amount (except on screen 3100) and the required passwords, and it shows a toast when no banks came. access$600 calls showConfirm. The listener comments describe the flow in terms of these numbers, and Transfer's class doc keeps a note mapping showConfirm to access$600. That note exists only to decode the numbered name. I will rename the five helpers to clearInputs, hasBanks, showPasswords, checkInputs and askConfirm, chosen to match what each body does.

I will keep them as static methods taking the instance rather than turning them into instance methods, so every call site changes only by name. The real work is updating every caller. That covers resetInputs and checkInputs in Transfer2, Transfer2SubmitListener, Transfer2ReloadListener, TransferSpinnerListener, TransferBankSpinnerListener and TransferSubmitListener, plus their doc comments. I will also drop the now-pointless mapping note. While editing those listeners, I will replace the literal 0, 17 and visibility 0 with Toast.LENGTH_SHORT, Gravity.CENTER and View.VISIBLE, which needs a Gravity import. Other references to the old names probably exist and need a search. A test should show the same submit outcome: screen 3100 sends directly, other screens ask for confirmation, and the empty-bank toast still appears.